The adapters keep a field called "presenter", and the favourite callbacks write the contact's favourite flag through it. That field really holds the local store, so the name misleads anyone reading the favourite-saving code. It should be named for what it is, consistently across adapters and callbacks.

Once the save-history request returns, this callback flips the contact's flag. It passes "0" if getFav() is "1" and "1" otherwise, together with contact.getId(), to owner.presenter.setFavorite. The object behind that field is the place the flag is stored, not a presenter, so the call reads as if it went through a presentation layer. The sibling callbacks and click listeners use the same field. Other adapter fields have similar problems: showing actually guards repeat behaviour, and shuffleButton and playAnimation belong to the favourite control.

I am renaming the adapter field to database rather than adding a wrapper or alias, because a second name for the same object would keep the confusion alive. The call, its arguments and the flag logic stay exactly as they are. The class comment here needs the same update. Every reader of the old field has to move together: ContactsFavoriteCallback, SimpleContactsFavoriteCallback, ContactsListFavoriteCallback and the listeners. The adapter declarations themselves also still need a check. Since behaviour does not change, a test should confirm that a response still calls setFavorite on the renamed field with the flipped flag and the contact's id.